Recording should ask for microphone access when it is needed. Today the record screen assumes RECORD_AUDIO is already granted. Instead, tapping the record button should prompt for the microphone permission and, once the user grants it, start recording straight away. The user should not have to tap again, and a second tap should still stop recording and open the effects screen.

The record test currently grants RECORD_AUDIO on the application before the activity is built, so it never exercises the runtime prompt. That hides whether RecordActivity asks for the permission at all, or carries on after the answer. I want the test to reflect a fresh install. The first tap on the fab should produce a permission request containing exactly RECORD_AUDIO. Granting it through onRequestPermissionsResult should then begin recording without another tap. Granting on the application beforehand would skip that path, so I move the grant after the request and deliver the result explicitly.

The test passes request code 0, so the activity's handler must either use 0 or not filter on the code. I still need to check which. The rest of the flow stays as it is: the sleep and looper idle, the second tap that stops recording, and the checks that follow. A denial path would be worth its own test later. Alongside this, HomeTest gains checks that the record and my-records cards start RecordActivity and MyRecordsActivity.